The OriginateResponseEvent handler names its local variable for the cast event "orginateResponseEvent", a misspelling of "originate". Alongside other misspelled identifiers across the codebase, it makes the code harder to read and search. It should be spelled correctly, with no change in behaviour.

Right now `handle` checks that the event is an `OriginateResponseEvent` and casts it into a local called `orginateResponseEvent`. It logs that local as JSON and reads `getResponse()` and `getActionId()` from it. After that, only action ids starting with "clock-action-" get further handling, and the rest are just logged. The misspelling is purely cosmetic, but a search for "originate" misses this variable. I'm fixing it in the same pass as other typo'd names, such as `blindTransferNnumber`, `sipTrunklLimits`, `rstrictedCallsCount` and `getcallerNum`.

The variable is method-local, so renaming it means touching only its declaration and its three uses in the same block. No signatures, field names or other files depend on it. The log message text and the prefix check stay exactly as they are. I'm not restructuring the handler, for example by switching to a pattern-match cast, because the goal is a pure rename. Compiling is the real check. Any existing handler test should still pass unchanged, covering both the "clock-action-" path and the log-only path.